In the document list screen, the callback that loads crime records stores the parsed `CrimeNo` response in a variable called `applyNext`. That name is misleading, since it suggests a different request or entity. The local should be named after what it holds so readers don't misread the flow. Behaviour must not change.

Right now `onResponse` parses the string into a `CrimeNo` with FastJson and names it `applyNext`. It then checks for null and `isSuccess()`. On success with an empty body it hides `gv_certi` and shows `tv_empty`. Otherwise it shows the grid, hides `tv_empty`, stores the body in `crimeRecords` for the click handler and calls `setDetailCrime`. The name `applyNext` probably came from copying a similar callback. It has nothing to do with crime numbers, so a reader could think this branch handles an "apply next" response.

I'm renaming it to `crimeNo`, which matches the type. I'm not pulling the success check into a helper or changing the silent-failure behaviour, because this is purely a readability fix. Every use of the variable in the block has to follow the rename. The same cleanup is going into the OCR result handling in the driver editing screen. Behaviour stays identical, so the existing cases are enough to check: a null parse, a false success flag, an empty body and a non-empty body should behave as before.